RegionHashtable carries dead code. Several of its region-overlap methods each build a DecimalFormat, configure its fraction digits and decimal separator, and then never use it, and the class imports DecimalFormat only for that. Sample likewise declares a samplefileline variable that nothing reads. This clutter makes the overlap logic harder to follow, creates a throwaway formatter on every comparison, and triggers unused-variable warnings. The goal is to drop the unused pieces with no change to how regions are compared or merged.

In RegionHashtable, four of the overlap-checking methods share the same preamble. They split the two region keys, parse the start and end positions (one method with Integer.parseInt, the others with parseFormatedInteger), and then create a DecimalFormat named df, with maximum fraction digits set to 5 and the decimal separator always shown. Right after that comes the containment test: startPos >= startPosI && endPos <= endPosI. In the code I'm looking at, df feeds nothing. It is probably left over from earlier formatting logic, and it is rebuilt on every call for no purpose.

The fix is simply to delete the three df lines in each of the four places. Once df is gone, the java.text.DecimalFormat import has no other user in the file, so it goes too. NumberFormat and ParseException stay, because parseFormatedInteger presumably still needs them. I'm not pulling the shared parsing preamble into a helper. That would be a refactor with its own risk, and the goal here is only to remove dead code. I do need to make sure no method I haven't edited still refers to df or DecimalFormat, or the build will break. The compiler will catch that immediately. In Sample, samplefileline is declared before the readLine loop and never read, so I remove it the same way.

None of this changes behaviour: parsing, comparisons and return paths all stay as they are. The existing region overlap and merge tests should pass without changes. If there is no such coverage, a test that feeds contained, partially overlapping and disjoint region keys through these methods would pin the results down. That applies both to plain keys and to keys in the formatted-integer style.